The banner product pager still loads its product images through Universal Image Loader, using a shared options object held on the application class. Other screens are moving to the app's common image request path. This adapter should load images the same way, so image handling stays consistent across the app.

Right now MainBinnerProductAdapter calls ImageLoader.getInstance().displayImage with each product's getPic() URL, iv_product, and HaitaoApplication.options. That ties the adapter to the static options field and to the old loader. HaitaoApplication is also being moved from com.seldalor.activity to com.seldalor, so the current import will not resolve. I am switching to RequestManager.getImageRequest(context).startImageRequest with ImageOptions.getDefaultOption(context). That matches what MyViewPagerAdapter gets in the same round. I use the adapter's own context field, where MyViewPagerAdapter uses container.getContext().

The URL, the target view, and the position lookup stay as they are. Only the loader and the option source change. Other places still import the old loader, such as the NewBinnerData adapter, which only gets its HaitaoApplication import fixed. Those need a look separately. A check should confirm that each page shows the image for its position. It should also confirm behaviour is reasonable when getPic() is empty or null, since placeholder and error handling now come from the default options and probably differ from the old ones.